JsonHelper offers several accessors that do the same thing under different names. getString and optString are duplicates, getInt and optInt are duplicates, and getJSONObject/optJSONObject and getJSONArray/optJSONArray come in pairs. There are also overloads that may be unused. The "get" names suggest they throw on a missing key, but they never do. The API should be trimmed to one lenient "opt" form per type, so callers read honestly and there is less to maintain.

Today every accessor in JsonHelper goes through get(key, default) or value(key) and falls back quietly. getString(key, default) is the same as optString(key, default). getInt and optInt(key) both default to 0. optJSONObject and optJSONArray just call getJSONObject and getJSONArray, which return null when the value has another type. Keeping both names suggests a strict/lenient split that does not exist. I keep the opt names because they describe what the methods actually do, and because org.json readers expect them to be lenient. The single-argument optString and the two-argument optInt(key, default) overloads go too. I still have to confirm, in each file, that nothing calls them before removing them.

getBoolean, getInteger and the long accessors stay as they are. Changing them would widen this cleanup. Every caller of the removed names has to switch over. In UserInfoLoader that means getJSONObject("basic"), getJSONObject("config"), getInt("fid") and getInt("group_badge_total"). I'll grep for the others. A test should check that optJSONObject and optJSONArray return null for a missing key or a wrong-typed value, and that optInt returns 0 for a missing key.